The CSV exporter writes each cell as-is. A value that contains the delimiter, such as a country named "Bosnia; Herzegovina", therefore comes back from the CSV importer split into extra columns. Exported files should survive a round trip through the importer with such values intact.

Right now each row is built by joining the sorted cell values of `columnToData` with `csvFormat.getDelimiter()`, with no escaping. A value holding the delimiter is indistinguishable from two cells. When the importer reads it back, the name gets cut at the semicolon and the following columns shift. The test that checks export against import only passes because none of the sample data contains the delimiter.

I'll wrap a cell in double quotes when it contains the delimiter and leave every other cell untouched. That keeps the existing expected output for Germany, France and the Person rows byte-for-byte the same. I'm assuming the importer treats a quoted token as one cell; that still needs a look. A cell that itself contains a double quote isn't escaped, and I'm not handling that here. The test should add a delimiter-bearing country and assert the quoted line. It should also assert the line count goes from 6 to 7 and that the name reads back whole after reimport. The existing country rows should still compare equal to the original import.